The chat settings bottom sheet applies its spring animation spec to the loading, saving and error-retry states through a layout helper under app.ui.layout, separate from the one the rest of the UI uses. Keeping two helpers for the same job invites drift: a fix to one does not reach the other, and the sheet could animate differently from other screens. The sheet should rely on the single shared helper and keep its current look and behaviour in all three states. This also clears the way to drop the separate helper once nothing else uses it.

In ComposeContentLambda, three branches of the chat settings sheet wrap a modifier with SpecModifiers.withSpec, passing the modifier and the result of DialogComposables.rememberSpringSpec(composer). When chatSettingUiState.loading is set, the wrapped value is the scrolled column modifier, which then gets padding from Dimens.cardPadding and goes into a centred box layout. When saving is set, modifierDefault is wrapped and the result goes into BottomSheetScope.columnModifier before LoadingIndicator. When loadError is non-null, the same wrapping feeds ErrorRetryView. The things tying this file to app.ui.layout.SpecModifiers are that one import and the three calls.

The need is consolidation. The project already has a shared helper that takes a modifier and a spring spec, M0_2.a in package D, and it probably does the same job. I will point all three call sites at it and replace the import. The name M0_2.a says little about its purpose, so before I swap I need to check that it takes the modifier first and the spec second, and that it applies the spec the same way. Otherwise the sheet would quietly change its animation.

I could keep SpecModifiers.withSpec as a thin wrapper that forwards to the shared helper. That would leave this file alone, but it keeps the duplicate alive, which is the thing I want gone. Calling the shared helper directly is cleaner. Each call keeps its place in the modifier chain: in the loading branch the spec still wraps the scrolled modifier before padding, and in the other two it still wraps modifierDefault inside columnModifier. Since the order of modifiers matters in Compose, I will not rearrange these.

Other callers of SpecModifiers probably exist and need the same swap before the old helper can be deleted, so I still need to search the project. A test should render the sheet in each of the loading, saving and error states and check that the spring spec is still applied and the layout (padding, centring, retry callbacks) is unchanged.